When the save prompt saves a project with progress feedback requested, it still drives the application's progress indicator, which the rest of the code is moving away from. Instead, the main window should be disabled for the duration of the save, so users cannot interact mid-save.

When the user picks SAVE and showProgress is true, the dialog calls Application.instance.getProgressIndicator().setBusy(true), runs either the local save action or SaveCloudProjectAction through executeNow, checks the status against ActionStatus.SUCCESS, then clears busy and returns the result. The related find and replace actions are likewise dropping older Application accessors, including getEditorManager, for getEditorSources and getPerspective, so the progress indicator probably should not be relied on here either.

The main frame controller is the natural target. Disabling it with setEnabled(false) before the save and re-enabling it with setEnabled(true) afterwards keeps the same bracket as before, and blocks the window rather than only signalling busy. The showProgress guard, the cloud/local branching and the DONT_SAVE path stay as they are. Whether other callers of getProgressIndicator remain still needs a look. A test should check that, with showProgress set, the frame is disabled during both local and cloud saves, is enabled again before the result returns, and is never toggled when showProgress is false.